The pairing screen's top-bar header code is hard to read. The composable that draws the title row is named like an event callback, onContentHeaderRow. The title text is passed around under the bare name s. I want these names to say what they are and to follow Compose naming conventions, without changing anything on screen or in event handling.

Today ContentHeader takes the title as s and hands it to onContentHeaderRow along with onEvent and the RowScope. That row composable draws the close icon, a spacer and NNText showing s. Both names mislead. An "on" prefix in this codebase usually marks handlers such as onBackIconChanged or onHardResetCancelClick, but this function is a @Composable that emits UI, so by convention it should be PascalCase. It becomes ContentHeaderRow, and s becomes title in both functions. I could fold the row into ContentHeader's actions lambda, but keeping it separate preserves the existing doc comment and structure. I'm only fixing names, as the same cleanup does elsewhere for parameters like it and the local des.

Both functions are private, so the only call sites to update should be the actions lambda inside ContentHeader and whatever calls ContentHeader with its first argument. I still need to check whether any caller passes s by name. Argument order stays the same. Rendering, SetStatusBarColor(true), and the OnErrorDialogClose event from the close icon are unchanged. A test, or a UI snapshot if one exists, should confirm that the title text still renders and that tapping close still sends the same event.